The Robolectric job tests are flaky: each test class waits for the app's outstanding network requests in its own slightly different way, so late replies sometimes reach the next test's screens. Also, opening the next screen fails when the app starts that screen only after a request completes. Tests should wait reliably, in one consistent way.

Today each test class has its own @After that polls the OkGo client's dispatcher. One version checks running and queued calls plus main-looper idleness. Another leaves out queued calls. A third idles the looper inside the condition. Some classes also reset or unregister EventBus subscribers in a @Before, to fight screens that outlive earlier tests. Ui.next reads getNextStartedActivity once and asserts it is non-null. So if the screen is started from a network callback that hasn't landed yet, it fails with "no screen was started". I'll put a single settle helper in the shared Ui class. It waits until running plus queued calls are zero and the main looper is idle. Each @After will just call it.

next will first wait, with until, for peekNextStartedActivity to be non-null. That drops the need for assertNotNull. A screen that never starts now surfaces as an until timeout, which is probably acceptable. Settling before a tap that depends on loaded data, such as after opening a good's detail, also lets callers avoid racing. If every test settles, no stray reply can leak into the next test. That should make the EventBus resets removable, though the other classes still need a look. Tests should pin down that a screen launched after a reply is still found by next.